The hot-start test in StartTest fakes the return from the background. It creates ProcessForegroundListener objects by hand and calls onBackground() and onForeground() on them. That proves only that the listener's methods work. It does not prove that the app, as it actually starts, notices the process leaving and coming back. The test should drive a real launch instead: splash, then main, then main paused, stopped and restarted. It should check that the front page opens and finishes once its absent ad ends, so that broken wiring of the real observer is caught.

The test marks the agreement as accepted, starts the splash through a helper, checks that no dialog appears, and hands the splash's next started activity to mainFrom. It then builds two fresh ProcessForegroundListener instances and calls their background and foreground callbacks directly. None of this depends on whether the app registers that listener with the process lifecycle. In a real process, ProcessLifecycleOwner is started by a content provider from the manifest before any activity. Robolectric probably does not start that provider on its own, so the app's observer may never fire in the test unless I start it.

So I start the provider first with Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer::class.java). Then I build SplashActivity through its controller and assert that its next started intent targets MainActivity. I set up MainActivity from that intent and destroy the splash. To go to the background I pause and stop main, and to return I restart, start and resume it. ProcessLifecycleOwner dispatches its stop event after a delay, so I call idle(1) after the stop and probably need that short delay to pass before the restart. I drop the ProcessForegroundListener import because the test no longer touches it.

The assertions stay the same: the application's next started activity is FrontActivity, and once set up it is finishing. I still need to check that idle(1) actually advances the looper past ProcessLifecycleOwner's stop delay. I also need to check that the helpers this test no longer uses are still needed by other tests in the class.